The trips tests each carry their own way of choosing an expense type from the type spinner's dialog. The same kind of "open the picker, find the row with this text, click it" logic probably exists in other test classes as well. The MapTest setup also repeats CheckInTest's code for putting the location fix at Shirur line for line. Picking from a spinner should work the same way across the suite, and the location setup should live in one place, so that a fix or a change of coordinates happens once rather than in several copies that can drift apart.

In this test class a static helper, chooseType, clicks the type view on an AddExpenseActivity. It then finds the first ListView in the latest ShadowDialog's decor view and calls performItemClick on every position whose item equals the wanted string. Two tests use it: the one that walks through each refusal message, and the one that saves a Parking expense. RunFromStart is already imported statically for find, logIn, rows and settings, and that is where shared test helpers live. So a general pick that takes a view and the wanted item text belongs there, and chooseType goes away.

I'm choosing a helper that takes the view, not the activity, because then it is not tied to AddExpenseActivity or to R.id.type. Any spinner-backed field on any screen can use it. Keeping chooseType as a thin wrapper would only add a second name for the same act. The ListView import is only used by chooseType, so it goes too. The behaviour pick must keep is what chooseType did: open the dialog and click the matching row. I still need to check in RunFromStart that it fails loudly when no row matches. chooseType failed silently when no row matched, so the next save check would meet a "Select Type" refusal instead. Also, chooseType clicked every matching row, not just the first, so pick should probably stop at the first match.

The location fix follows the same pattern. CheckInTest's setup becomes a static atShirur that enables the GPS provider and simulates 18.827, 74.374. MapTest's @Before then calls it instead of keeping its own copy. The zone cleanup stays in CheckInTest's setup only, because it belongs to check-in and not to the map. The existing tests are the check. The refusal sequence from "Select Type" through "Location Mandatory" and "Amount Mandatory" must still pass, and so must the Parking save, now going through pick.